The WeChat share and login callbacks pass bare event numbers (73–75, 90–92, and 50 for push updates) over the event bus, and the subscribers switch on those same literals. Replace them with shared named event types so that senders and listeners cannot drift apart.

Right now ShareEventHandler switches on the raw ints 73, 74 and 75 to call onShareSuccess, onShareCancel and onShareDenied. WXEntryActivity posts exactly those numbers for COMMAND_SENDMESSAGE_TO_WX responses, and 90–92 for COMMAND_SENDAUTH. Nothing ties the two sides together except that the same digits are typed in both places. A typo or a reused number would silently break share feedback, and nobody reading `case 74` can tell what it means. The fix is to reference named constants on BaseJsonEvent.EventType, such as WX_RESULT_CODE_SUCCESS, WX_RESULT_CODE_CANCLE and WX_RESULT_CODE_REFUSE, in both the poster and this handler.

The constants have to be compile-time `static final int`, or they cannot be used as switch case labels. Their values must stay 73/74/75 so that any other code still posting or matching the old numbers keeps working. That other code still needs a look. I keep the existing spelling "CANCLE" to match the sibling login constants. WechatLogin and PushReceiver get the same treatment. A test should post each constant and check that the matching listener method fires, and that the share and login constants never collide.